In the delivery progress list, when loading the next page fails and the server returns an error code, the load-more spinner keeps spinning and the page counter stays advanced. Any error response for page two or later should stop the spinner and let the user retry that same page.

Right now `getDeliveryList` always calls `srl.finishRefresh()`. On a non-1 code, though, the else branch only calls `showMessage` with the returned message. For a pull-up load with `page > 1`, nothing calls `srl.finishLoadMore()`, so the footer stays stuck in its loading state. The `page` field was probably incremented before the request went out, so it also stays one ahead. The next attempt would then skip the page that failed.

The fix is to handle this in the error branch. When `page > 1`, I call `srl.finishLoadMore()` and decrement `page`. When `page == 1` I leave things as they are, because the refresh path is already finished and page one must not drop to zero. I'll also update the comment above so it says load-more finishes for any response with page > 1. A transport failure probably goes through a different callback, and that path still needs a look.

A test should cover two cases. An error with page 3 should leave page at 2 and finish the load-more. An error on page 1 should leave page at 1.